In the timetable-loading loop of DailyBookByLect, the weekday read from each cursor row sits in a local named `weekday1`. The name suggests a throwaway or duplicate and says nothing about where the value comes from. Readers can easily confuse it with other weekday values in the fragment. Rename it so it clearly means the weekday stored in the row, with no change in behaviour.

Inside the per-row try block, the code reads the "weekday" column into `weekday1` and passes it as the first argument to the `TimeTable` constructor. The trailing "1" carries no meaning. It probably exists only to avoid clashing with some other weekday variable in the enclosing scope, and that is exactly the confusion I want to remove. I'll rename it to `storedWeekday`, which says the value comes from the persisted row and not from the current or selected day. The variable is only read once and used once in the constructor call, so the rename touches just those two places.

This is a pure rename. The column lookup, constructor argument order and the surrounding exception handling that skips bad rows stay the same. Before settling on the name, I still need to check that nothing else in the method already declares `storedWeekday`. No new test is needed. The existing behaviour, where each loaded `TimeTable` carries the row's weekday, should simply still hold.